Several test classes repeat the same steps to give a fresh user 100 vouchers: log in, open the redeem-code screen, type WELCOME100, tap redeem, and sometimes check the balance. ReadRulesTest keeps a private helper for this, while ReadTest and ConsumeTest copy the steps inline. One shared way to get a user with vouchers is wanted, so a change to that flow means editing only one place.

Right now `vouchersBuyThePricedChapter` in ReadTest does the voucher setup itself. It calls `loggedIn()`, starts `RedeemCodeActivity`, sets the `redeem_code_et` text to WELCOME100, clicks `redeem_tv`, and asserts `server().vouchers(phone)` is 100. ReadRulesTest has a private `userWithVouchers()` that does the same thing and returns the phone. ConsumeTest repeats the steps inline in two tests, and neither of those checks the balance. A private helper can't be reached from other test classes, and that is why the copies exist.

I'll move `userWithVouchers()` into a place every one of these tests can call. It probably belongs in `AppTest`, since `BooksTest` likely extends it. I'll keep the 100-voucher assertion inside the helper so every caller checks the balance, including ConsumeTest, which doesn't check it today. Then ReadTest calls the shared helper and drops its `EditText` and `RedeemCodeActivity` imports. ReadRulesTest deletes its private copy. ConsumeTest replaces both inline blocks. The priced-chapter test still has to pin down that the chapter is VIP and that the vouchers pay for it. If the redeem flow fails, the failure should now show up at the helper's assertion.